When a coach's home page is rotated to landscape, the comments tab stops showing what divers wrote about that coach. The rebuilt page should show the same comments it showed before the turn. Rotation is routine on phones, and after one the coach looks as though nobody has reviewed them. A regression test should show the comments surviving a recreate.

Today `initTabs` in `CoachHomePageActivity` always builds a fresh `CoachFragment`, `CourseFragment` and `CommentFragment` and then sets `fragmentListener` as their callback. On recreation the fragment manager probably restores its own copies of the earlier fragments. The activity's fields then point at new instances that are never attached, while the visible, restored fragments never get a callback. So the comment list on screen is probably never filled. My fix is to have `initTabs` reuse a restored fragment when one exists and fall back to the new one otherwise. I'm wrapping each construction in a `restoredOr` helper in the parent or this class, and its lookup still needs a look. The callback wiring then lands on the fragments actually shown. Rebuilding the fragments and replacing the restored ones would also work, but it throws away state and fights the pager. The page indexes 0, 1, 2 must keep matching the add order.

The test signs in as a coach and seeds a coach and a single comment tagged with a unique nanoTime string, so other test data can't interfere. It finds the coach through `FindCoachActivity`'s search and taps the row. It launches `CoachHomePageActivity` from that started intent and calls `recreate()`. It then asserts that the comment fragment lists exactly one item, "Calm at depth".